The deadline flag (blank, "A" or "S") is only passed on to the program parameters when it is "S". If the user enters blank or "A", the parameter keeps whatever value it had before, so a stale selection silently carries over. Every accepted value should reach the parameters.

Right now the check on `mdvto.w$scad` only does something when the value is neither blank nor "A". Inside that block, "S" is handled (the existing comment says it is copied into `parm`), and any other value raises message BAS0025 through `dms.£dmsc2()`. Blank and "A" skip the block entirely, so `parm.u$scad` keeps its earlier value. For example, a run with "S" followed by a run with blank or "A" still behaves as "S". The outer condition already separates the two valid values that fall outside the block, so the simplest fix is to give it an else branch that moves `w$scad` into `parm.u$scad`. This leaves the "S" path and the error path as they are, and the comment has to be updated to match.

A blank is now copied as a blank, which clears the parameter; that is what I want. An invalid value still only raises the error and does not touch `parm.u$scad`. A test should start with `parm.u$scad` already set to "S", then enter blank and "A" and check that the parameter becomes blank and "A" respectively. It should also check that entering "S" still gives "S" and that a bad value still triggers BAS0025.